The `Feature` record names its identifier field `nameSpace` and its constructor field `function`. Neither name fits. The string is a plain key such as "hide_name_tags", and it is not a namespace. The function builds a fresh feature instance for each registry, so "function" says little about its job. The quality options in the fountain config make the same naming mistake. Callers should read the feature's key as `name()`. The field names should say what each value actually is.

Today `Feature` is a record of `protocolId`, `nameSpace` and `function`. The static `register(String nameSpace, Function<FeatureRegistry, T> function)` gives each constant the next byte id from the size of `REGISTERED_FEATURES` and adds it to that set. The map-building loop calls `registeredFeature.function.apply(featureRegistry)` to make a new instance for each registry. The string is only a short key, and the function is really a factory. I rename the components to `name` and `factory` and rename the matching parameters of `register`. This keeps the record's generated accessors in step: `name()` and `factory()`. I could keep the old component names and add alias methods instead, but that leaves two names for one thing. Because this is a record, a plain rename is cleaner.

Renaming a record component changes its public accessor. Every `Feature::nameSpace` or `feature.nameSpace()` caller has to move to `name`. That includes the debug screen entry, the "has not been registered" message in `FeatureRegistry`, and the enabled-features helper in `PayloadRegistryTest`. The same rename applies to `FountainQualityConfigOption.Quality` and its `getOrDefault`, `register`, `read` and `write`. Other callers probably exist, so the whole project still needs a search for `nameSpace`. The key strings and their registration order stay as they are, so protocol ids and the stored config values such as "high" are unchanged. Existing tests that compare enabled feature names should still pass once they call `Feature::name`.